Reading `Constants.BASE_URL` or `netHost` before the application has started currently goes straight to `SpUtil`. That can fail when there is no app context yet, for example in early initialisation code or in plain unit tests. These reads should fall back to the built-in default URL until the app is up.

Today both getters call `SpUtil.getInstance().getStringValue(...)` unconditionally, using the keys "base_url" and "net_base_url". These hold the values written by the environment switch. `SpUtil` probably depends on the application context held in `CommonAppContext`, so a read before `sInstance` is set either throws or touches an uninitialised store. I'll route both reads through one small private helper. It returns "" when `CommonAppContext.sInstance` is null and otherwise delegates to `SpUtil`. The existing `TextUtils.isEmpty` checks then pick the default `BASE_URL`, or fall back from `netHost` to `BASE_URL`, and those decisions stay as they are. I'm keeping this fix local rather than making `SpUtil` itself null-tolerant, because other callers of `SpUtil` may rely on its current behaviour; that still needs a look.

One edge case: a value saved earlier is ignored until the app context exists, and that is intended. A test should read both getters with `sInstance` null and expect the default URL, and separately check that a saved override still wins once the context is set.